The query selection classes, starting with RateFields, describe their GraphQL fields with local helper types: Field2, the d_2.b non-null wrapper, EmptyList.EMPTY and Lists.asList. These types are hard to read and don't match the Apollo runtime that the rest of the query layer is moving to. The selections should be expressed in the Apollo compiled-selection model, using its own field and non-null type classes and standard Kotlin list helpers. Every field name, type and nullability must stay exactly as it is today, so that the data parsed from responses does not change.

RateFields holds one static list, fields, with six entries: __typename, applicationRate, marketplaceMargin, talentRate, timePeriod and talentHourlyRate. Each is a Field2 built from a name, a type, a null alias and three empty lists taken from EmptyList.EMPTY. Every type except marketplaceMargin's is wrapped in d_2.b, which marks the field as non-null. The list itself is assembled with Lists.asList. None of these names tells a reader what it means, and they tie this class to helpers that sibling classes such as PlatformConfigFields, RecruiterHandoffFields and TimesheetSelections are moving away from at the same time.

The fix is to build each entry as an Apollo CompiledField. Each d_2.b(x) becomes an explicit new CompiledNotNullType(x). The empty lists and the outer list come from CollectionsKt.emptyList() and CollectionsKt.listOf(). I could instead keep d_2.b and only swap the field class, as the sibling files that still import d_2 may do for now. Here, though, the wrapper produces nothing but non-null types, so naming CompiledNotNullType directly is clearer and removes the last d_2 import from this file. The order of constructor arguments looks the same between Field2 and CompiledField, but I still need to confirm that against the Apollo signature. I'll keep the (List) casts so the call shape stays recognisable.

The edge case to watch is marketplaceMargin. The class comment says it alone is left nullable, and TimesheetSelections carries the same exception. It has to stay unwrapped, passing ApiTypeRegistry.bigDecimalType directly. Wrapping it by mistake would make the parser reject responses where the margin is absent. The field order should also stay the same, since generated adapters may read by position.

The other query classes need the same conversion so the model stays consistent:
- PlatformConfigFields, including its nested commitmentHoursDictionary selection.
- RecruiterHandoffFields, where FragmentSpread becomes CompiledFragment.
- TimesheetSelections, whose arrays switch to CompiledField and whose typed locals switch to CompiledType.

After those, the now-unused imports of Field2, EmptyList and Lists can be dropped. Whether those helper classes can be deleted entirely still needs a check across the project.

A test should compare RateFields.fields against an expected list. It should check:
- the six names in order;
- that applicationRate, talentRate, timePeriod, talentHourlyRate and __typename are CompiledNotNullType wrapping the right inner types;
- that marketplaceMargin's type is the bare bigDecimalType;
- that alias is null and that arguments, condition and child selections are all empty.